The player state broadcaster, and several classes around it, validate parameters and write debug logs through helpers with terse, unclear names such as Intrinsics.e, l.u.c.j.e and g0.a.a.d.a. Anyone reading or debugging this code cannot tell at a glance what a call does, whether it throws on null, or where its output ends up. These call sites should read as what they are: the standard Kotlin non-null parameter check and an ordinary Timber debug log. Runtime behaviour must not change. The same cleanup should apply consistently across every affected class.

The broadcaster's constructor and each VideoPlayerListener callback start by calling Intrinsics.e on every argument, with the argument's name as the second string. That is the shape of Kotlin's generated parameter null-check. In onMetadataChanged, once a changed, non-null video gets through the early return, the code logs "video changed: " plus the video through g0.a.a.d.a with an empty Object array. It then checks context and video again and builds an explicit Intent aimed at WatchLoggerBroadcastReceiver. The logging call has the signature of Timber's debug method, but its name says nothing about that.

What I need is readability, not new behaviour. I will point each check at Intrinsics.checkNotNullParameter and each log at timber.log.Timber.d, keeping the same arguments. I use the fully qualified Timber name so the file needs no new import. Intrinsics is already referenced unqualified here, but I still need to confirm the import resolves to kotlin.jvm.internal.Intrinsics and that the Kotlin stdlib on the classpath provides checkNotNullParameter. I could add small local wrappers with readable names instead. I am not doing that, because the other classes in this cleanup call the library APIs directly: ScreenOffPauser, PlayerStateListener, VideoServiceConnector and TabNavigator. TabNavigator also swaps its j.a equality check for Intrinsics.areEqual. Keeping to one convention is worth more than a thin layer of indirection.

I will leave some things alone. The calls into l.a.a.a.y0.m.o1.c (I0, J0, K0) are still unclear to me, and renaming them is outside this task. onFeaturesChanged checks capabilities twice, and onMetadataChanged re-checks context after the constructor already did. Both are redundant but harmless, so I keep them as they are rather than mix unrelated edits into a mechanical change. I also pass the empty Object array to Timber.d exactly as before. Messages built by concatenation, like the video string, should then go through the same path they always did, but that is worth confirming rather than assuming.

The main risk is a silent semantic difference. I am assuming Intrinsics.e throws on null with the parameter name, exactly as checkNotNullParameter does. If it instead used a different exception type or message, callers that catch or assert on it would notice, so I need to check that before relying on it. The same goes for g0.a.a.d.a being plain Timber debug logging and not some filtered variant. Further files change as well, so I should search the project for any remaining uses of the old helpers after this pass.

A test should pin that passing null for any constructor or callback parameter still throws and names the parameter. It should also check that a metadata change to a new non-null video emits one debug log through an installed Timber tree and sends one Intent targeting WatchLoggerBroadcastReceiver. Finally, it should confirm that a repeated or cleared video produces neither the log nor the Intent.